Split-check orders misbehave on the order detail screen. When such an order moves to FINISHED, its tickets often do not print, and its split checks may never load when the order is fetched, unless some UI happens to be observing the split-check state. A blank delivery payment type can also show leftover text instead of nothing. Marking an order ready for pickup fires the request in the background, so the code that follows does not wait for it. Split-check detection, loading and printing should work regardless of UI observers, and a blank delivery payment type should show nothing.

`hasSplitCheck` is derived from `splitCheckCards` with `SharingStarted.Lazily`, so it stays `false` until something subscribes. Both `printTickets` and the order-loading code read `hasSplitCheck.value` directly. If no screen has collected it yet, tickets are skipped for a split-check order that moves to FINISHED. The loading path is worse: it only calls `getOrderSplitChecks()` when `hasSplitCheck.value` is true. But that value only turns true once the split check cards are loaded, which is circular. I switch `hasSplitCheck` to `SharingStarted.Eagerly` so it tracks the cards from the view model's start. At the load site, I decide with `isSplitCheck(orderResult.requireResult)`, so the order itself determines whether to fetch split checks. The comment in `printTickets` needs rewriting to match.

For the delivery payment display, the text is built from `information.deliveryPaymentType`, the raw string, while the enum is resolved from `deliveryType`. I pass `deliveryType` to `getDeliveryType` instead. The comment claims a blank type then becomes null and shows nothing. That depends on how `deliveryType` is derived earlier in the function, which probably normalises blanks, and I should confirm it. The comment needs updating either way.

`readyForPickupEvent` launches its request in `viewModelScope.launch` and returns immediately. Callers cannot sequence work after the request or rely on its result. I make it `suspend` and replace the launch with `run`, so the body runs in the caller's coroutine. The early `return` when `_order.value` is null still exits the function. Every caller must now be inside a coroutine, so I need to check each call site and wrap it in a launch where needed. Otherwise those call sites will not compile. `stopRefresh()` and the Loading state still happen first, as before.

Tests should cover these cases:
- A FINISHED transition on a split-check order prints tickets with no collector on `hasSplitCheck`.
- Loading a split-check order triggers `getOrderSplitChecks()`.
- A blank delivery payment type yields an empty display string.
- After `readyForPickupEvent` returns, the pickup request has completed, and polling has restarted only on failure.